On the treasure detail screen, the list of players who joined a draw never gets past its first page. When the list reaches its end and asks for more, it gets the same players again, so later players never appear and earlier ones may show up twice. The screen should page through all participants, ten at a time as the first page shows, so that everyone who joined can be seen. It matters because a popular draw can easily have more than one page of players, and the list is how users check who took part.

In DetailActivity, getPlayer calls NetWork.getCoinDetailsNow with only the draw id. The adapter's load-more module calls back into it when the list ends, and errors report loadMoreFail. NetWork.getCoinDetailsNow clears the params and posts only "id" to get_coin_details_now. No page is sent, so the server can only return its first page. Every load-more fetch therefore asks for the same rows, and the list either repeats players or stops after one page. The list endpoint next to it, get_coin_details, is built the same way in NetWork, and the server probably reads a "pagecode" param for paged lists.

I'll add an int page argument to getCoinDetailsNow and put it as "pagecode" before the id. DetailActivity will pass its own page value. I still need to check that this field starts at 1 and moves forward on each load more, and that a refresh resets it. Any other caller of getCoinDetailsNow has to be updated for the new signature. I'd rather thread the page through the existing call than add a second "next page" method, because the activity already owns the paging state and the load-more callbacks.

The test in MallJobsTest buys into the second draw from getDuobao ten times, each time as a logged-in "player" with one coin, and checks the success message. It then builds DetailActivity with that id, created but not shown. If it were shown, every layout would reach the list end and trigger another load, and the list would never settle. It waits for exactly ten rows, then fires the adapter's load-more listener by reflection and waits for more than ten. After settling, it asserts at least eleven rows and that every row is distinct, which catches the first page coming back twice. The purchases change server state, so the test resets it with freshServer in a finally block.